Several job test classes each carry their own private copy of the same helpers: picking a row from the latest pop-up window, finding the RecyclerView inside the super_recycle list, reaching the RecyclerView of a view-pager tab, and typing into a CustomTextView row. The copies have already drifted apart in small ways, and one test hides the shared typing helper behind its own version. I want each of these behaviours to exist once, in the shared test support, so every test picks, types and finds lists the same way and a fix lands everywhere at once.

Today the pasture list test defines recycler, pick, popup and findType privately. The farm-information and origins tests each define another pick that grabs the latest PopupWindow's content view once, waits for the text to lay out, walks up the parents until it finds a view with click listeners, clicks it and idles the main looper. The pasture list copy instead re-reads the latest popup each time and hands the click to clickViewWithText. The vet quiz test has a private page helper that takes a fragment from the FragmentPagerAdapter and waits for its view, plus a static type that shadows the one in JobTestSupport because the base version casts straight to EditText and would fail on a CustomTextView.

I am moving these into JobTestSupport rather than keeping per-test copies. pick becomes protected there and looks up the latest popup content on every poll through a small private accessor, so a popup that appears after the wait starts is still found. The shared type checks whether the view is a CustomTextView and uses its getRightView, otherwise treats it as an EditText, which lets the vet test drop its override. The list lookups become recyclerViewInSuperRecycle and pageRecyclerView in the support class, so the pasture list test and the vet quiz test call those in place of their private recycler and page. Removing the private helpers also removes their imports: View, ViewGroup and PopupWindow here, ShadowLooper, RuntimeEnvironment and shadowOf in the other tests where nothing else needs them, and the pager and fragment imports in the vet test.

Nothing about the tests' assertions should change, so the check is that the existing tests still pass: the new pasture row still appears after pause and resume, paging still grows the list from 10 to 12 rows, the pop-up picks in the farm and origins tests still select their rows, and the vet's unanswered tab still lists its question. I still need a look at whether clickViewWithText climbs to a clickable parent and idles the looper the way the removed copies did.